The lottery ticket page gets stuck once the day's two vouchers are taken: the join button shows "待开奖" and stays disabled. When the next period starts while the page is still open, it should offer a free voucher again. Otherwise users cannot rejoin without leaving the page.

Once a user has the day's two vouchers, the page shows "待开奖" on a disabled join button, which is right for the rest of that day. My concern is the rollover. If the activity stays open past midnight, the voucher count and button probably keep their old state unless something reschedules a refresh at the start of the next day. I want to fix that at the page level rather than rely on the user reopening the activity, because reopening hides exactly this bug.

The test has to reach the two-voucher state realistically. It takes the first voucher with `MediationAdLoader.noFill` set, confirmed through the "confirm" tap, and the second with ads filling. Reopening should then show the disabled "待开奖". Next, it moves `Store.INSTANCE.clockOffset` forward a day so the stub's day changes too, and idles the main looper to just past local midnight. The assertions are "我的福利券0张" and an enabled "免费领券" button.